The garden feed adapter, GirlGardenAdapter, no longer matches the APIs it calls, so the module does not build. The tag adapters now hand over the tapped Label as the receiver of their click callback. Media and the web-view HTML helper are also used differently from how this adapter calls them. The adapter should build again and behave as before. Tapping a tag should report that exact Label to whoever set onChooseLabel. Single videos and single images should still get their own layouts. The translated or original text should still load according to showTrans.

The adapter's code relies on an older shape of the things it uses. onChooseLabel is a plain (Label) -> Unit. The tag click is wired through a setOnClickLabel call, and inside that lambda `this` means the TagAdapter from the apply block, not a Label. So onChooseLabel?.invoke(this) does not type-check, and the comment above it describes an intent the code does not meet. TagAdapter, LabelTagAdapter, MomentLabelAdapter and MomentAdapter all now declare their label callbacks as Label.() -> Unit. I will make onChooseLabel the same type and assign tagAdapter.onClickLabel directly. Then `this` in the lambda is the tapped Label and the existing comment becomes true.

The media calls need the same kind of alignment. The other image holders and FandomAlbumAdapter now load through getImageUrl(), and I will do the same in both the grid holder and the one-image holder here. isVideo is probably a property now, so the size == 1 branch should read it without parentheses; I still need to check that on Media. loadContentHtml should call loadHtmlData as an extension on binding.webView with the showTrans-selected text. I could add adapter-local shims that keep the old call forms, but that would leave the code out of step with every sibling adapter and only hide the mismatch.

Changing onChooseLabel to a receiver type affects whoever assigns it. A lambda that reads `it` will stop compiling and must switch to `this`. Function references of the plain (Label) -> Unit type should probably still be assignable, but every caller needs a look. Beyond a clean build, a test should check three things. Tapping a tag delivers that same Label to onChooseLabel. A single video media takes the video path and a single image takes the one-image path. Flipping showTrans loads content_trans rather than content.